Several test classes each carry their own teardown that resets the shared test-script state. A new test class that forgets this hook can leak state into later tests. The reset should happen for every test without each class having to ask for it.

Right now this application test class, like the device-model, notification, app-files and applet-frame tests, declares an @After method that only calls z012ModelScripts.reset(). The trace test also calls it inside its own stop(). I'm already consolidating the test helpers. The z012ModelCallPage calls move into z012ModelScripts, await comes from AppletRunner, and the text lookup goes through MainActivityStartTest.findByText. The reset belongs in that shared place too, so it always runs instead of depending on each class remembering it. A common base class with an @After is the obvious alternative, but it still needs every class to extend it, which is the same kind of opt-in I want to remove.

With the central reset in place, the per-class hooks are just duplicates. Here I drop the method and the now-unused org.junit.After import. In the trace test I keep server.stop(0) and only remove the reset call. I still need to check that the central reset really runs after every test, including ones that fail midway. A useful check is to run two tests in sequence, where the first leaves stored results behind, and confirm the second starts clean.